During Diffie-Hellman group exchange the client accepts whatever prime the server sends in its group reply, even if its size falls outside the minimum and maximum the client just asked for. The exchange should fail with a clear error when the group size is out of range.

Right now the client writes an SshMsgKexDhGexRequest carrying minSize, preferredSize and maxSize, reads back an SshMsgKexDhGexGroup, and goes straight to generateKeyPair with kexGroup.p and kexGroup.g. Nothing compares the returned prime with the bounds we sent, so a server that ignores the request still gets a key pair built on its group. The fix is to check kexGroup.p.bitLength() against minSize and maxSize right after the read and before any key material is generated. A failure there stops the exchange before work is wasted on a group we never agreed to.

I'll route this through a range check on Checks so it matches how other validations in the project report errors, and use an entry from the existing strings array for the message. If Checks has no such range helper yet it needs adding, and the bounds should be inclusive because min and max are the limits we declared acceptable. Tests should show that a group below minSize or above maxSize is rejected before generateKeyPair runs, and that primes exactly at minSize and maxSize are still accepted.